The trade job tests cover the main paths of buying, selling and withdrawing, but several everyday actions on those pages have no coverage. Nothing checks the game filter's search and history, clearing goods from the seen list, or paying an unpaid order by Alipay and then deleting it. The seller's row buttons, the redirect to phone binding for a user with no bound phone, and editing a withdrawal account are also untested. We want these user paths exercised from the app's start, so a regression in any of them shows up. The phone check in the publish test should also be easier to read.

The trade job test class drives the app from its start through buying, selling and withdrawing. For publishing goods, the test currently walks the phone check step by step. It waits for VerifyPhoneActivity, taps tv_go_retry, waits for the server to issue a code to 13800000001, and types each digit on the number pad window. It then waits for the activity to finish and feeds its result back to the home activity through receiveResult. That is a dozen lines of plumbing in the middle of a selling story. Other tests that pass the same check would probably copy it. I want to move it behind one call on PointsTestSupport, passPhoneCheck(server, phone, home), which I still need to add or confirm there. Then the publish test reads as "the phone check first" and carries on with the agreement dialog. The VerifyPhoneActivity import then goes away from this class.

The bigger gap is the paths nobody checks. The first is the game filter's search. A rule on it keeps characters that are not letters, digits or Chinese out of the words sent, so I type "江湖*" and expect the suggestion "江湖小镇". Picking the suggestion and then the result should finish SelectGameActivity. The trade list should then narrow to the one goods, "十家店铺 经营满级号", with tv_select_name showing the game. That goods' detail shows three pictures, and tapping the second should open ScreenShotsActivity with SCREEN_SHOT_POSITION_KEY set to 1 in PublicCache. Reopening the filter should offer the search history, and picking "江湖小镇" from it should fill et_search and search again. The search seems to be debounced, which is why I idle the main looper for two seconds before tapping a suggested word and before tapping the history.

For the seen list, I seed three goodsViews rows for user 1. I remove one picked row, then select all and delete the rest. I check the store count after each step: two rows after the first, empty after the second. Once the list is empty, the toolbar_commit button should no longer be shown.

The unpaid order test places two internal orders, so the list has a survivor to check after one is deleted. Paying the order by Alipay should end on the "用户中途取消" toast and leave the order unpaid with payType "alipay". On the order's page, tv_copy should put the tradeNo on the clipboard, and rl_game_layout should open the goods. Deleting the order from the list should close it and put goods 1 back to status 3.

On the seller's side, 修改 on goods 5 should open GoodsInformationActivity with its price of 66 filled in. Goods 4's detail pictures should open at position 2. Then 取消出售 on goods 4 should remove it from tradeGoods while goods 5 stays in the list. For a user with no bound phone I log in as gm_official. Both publishing goods and adding a withdrawal account should end on BindPhoneActivity. The account list's 立即添加 goes through a confirm dialog first.

The last test edits a seeded Alipay withdrawal account. The form should come filled: account, realName, and the bound phone 13800000001. Changing the account and tapping tv_sms_code should issue a code to that phone and show tv_time. I deliberately stop there. The commit would stop at the name rule, whose pattern is blanked, so asserting a save would test nothing real. I note that in a comment and update the class javadoc to list the new coverage. The imports also grow: ClipboardManager, Context, ViewGroup, ScreenShotsActivity, EditGetCashActivity and BindPhoneActivity.